Question images in the bank exam result list load through an unclear entry point (`c.l.a.u` with `d()`, `e()`, `c()`) rather than the normal Picasso API. It should use the standard Picasso calls, matching the other adapters, so it is readable and survives library updates.

When a result has an image, the bind code makes `questionImage` visible, appends `result.getImage()` to the bank_question upload path, and hands the URL to `u.d().e(imageUrl).c(holder.questionImage, null)`. The names are unclear, so nobody can tell at a glance that this gets a Picasso instance, loads a URL and puts it into the view. Other adapters are moving from `Picasso.with(context)` and this same unclear form to `Picasso.get().load(...).into(...)`. So I'll swap the import for `com.squareup.picasso.Picasso` and use that chain, keeping the null callback and the URL exactly as they are. `Picasso.get()` needs a Picasso version that provides it, so the dependency probably has to match. The else branch still hides the view so a recycled holder does not show another question's image.

Every converted call site still needs a look to make sure no old single-letter method is left chained after `load`. A test should check two things. When an image name is present, the view is visible and the bank_question URL loads into it. When the name is null or empty, the view is hidden.